The Bluetooth GPS service search speaks to the JSR-82 layer through types and methods with opaque names such as h_2, c_2, e_2.c(), agent.a(...) and callbacks a, f, d and h, all in package d.a. Nobody can tell from ServiceSearcher what is being called or which listener callback is which. The JSR-82 classes are moving to their standard javax.bluetooth names and method names. ServiceSearcher needs to use those names so that it compiles against the moved classes and reads like ordinary JSR-82 code. Its behaviour must not change.

ServiceSearcher is a Vector that implements the discovery listener. It takes a remote device, a timeout and a set of UUIDs. It gets the local device and its discovery agent, starts a service search with a null attribute set, and then waits on its own monitor. The wait is skipped if completion was already reported. Every record from servicesDiscovered is added to the list, and serviceSearchCompleted sets searchDone and wakes the waiter. The inquiry callbacks are empty. The logic is sound, but every type and call goes through single-letter or underscore-suffixed names from d.a, so the code can't be read without a lookup table.

The JSR-82 shim classes are being renamed together into package javax.bluetooth. c_2 becomes DiscoveryAgent, d_2 becomes DiscoveryListener, e_2 becomes LocalDevice, and so on. Their methods take the standard names: getLocalDevice, getDiscoveryAgent, searchServices, servicesDiscovered, serviceSearchCompleted, inquiryCompleted and deviceDiscovered. Once they move, the d.a imports here no longer resolve. ServiceSearcher must switch at the same time as the shim and as DeviceDiscoverer, which gets the same treatment. I could keep the old names behind aliases or thin wrappers, but that keeps the confusion for no gain. The listener interface itself is renamed, so implementers must follow anyway.

The mapping I rely on comes from the shim's own doc comments and bodies. e_2.c() is getLocalDevice and b() is getDiscoveryAgent. c_2.a(attrSet, uuidSet, device, listener) is searchServices, and it throws a_2, which becomes BluetoothStateException. Among the listener methods, f is servicesDiscovered, a is serviceSearchCompleted, d is inquiryCompleted and h is deviceDiscovered. h_2 is UUID, f_2 is RemoteDevice, g_2 is ServiceRecord and b_2 is DeviceClass.

There is one subtle point. The shim's UUID now shares a simple name with java.util.UUID. Inside the shim, DiscoveryAgent has to qualify java.util.UUID explicitly. Here I only import javax.bluetooth.UUID, so DEFAULT_SEARCH, new UUID(0x0100L), still means the shim type. I should make sure nothing in this file imports java.util.*, which would make UUID ambiguous. I'll also give the listener parameters meaningful names like transID, respCode, discType and deviceClass. In deviceDiscovered, a parameter named device would shadow the field. That is harmless because the body is empty, but I should be aware of it.

Everything else stays as it is: constructor signatures apart from the type names, the throws clauses, the null attrSet, the synchronized wait, the log strings and how records are collected. The callbacks arrive on the UI thread, and completion can come before the wait starts. The searchDone check handles that, and I'm not touching it. Other callers that construct ServiceSearcher, or pass around RemoteDevice and UUID arrays, probably use the old types too and still need a look. So do any remaining references to d.a.

For testing, the main guarantee is that the code compiles against the renamed package. Beyond that, a test with a fake agent or listener should confirm the behaviour stays the same. Calling servicesDiscovered with several records, then serviceSearchCompleted, should leave those records in the vector and release the waiting constructor. If the search completes before the wait starts, the constructor should not block until the timeout. A null or empty record array should add nothing.